When the LorraTec view model is cleared, the cleanup of `lorraTecManager` never actually runs, so the manager's resources are not released. In addition, HTTP calls that fail leave their OkHttp response open. Both kinds of leak should be fixed so that resources are freed reliably.

In `onCleared`, the release currently goes through `viewModelScope.launch { lorraTecManager.release() }`. By the time `onCleared` runs, `viewModelScope` has already been cancelled, so that launch is dropped and `release()` is never called. I'll start a fresh `CoroutineScope(Dispatchers.Main.immediate)` for this one cleanup launch. With `immediate`, the call starts right away on the main thread, up to its first suspension. That scope isn't tied to the ViewModel, so the release can finish after the ViewModel is gone. I'm choosing this over `runBlocking` so the main thread isn't blocked. The trade-off is that this scope is unowned and fire-and-forget.

Separately, in the request loop, the check for a non-successful `response` throws without closing the response, so every non-successful response leaks a connection before the retry. I'll close the response before throwing. The exception message still reads `response.code` and `response.message`, and those stay readable after close. A test should verify that `release()` is invoked after the ViewModel is cleared, and that failed HTTP attempts close their responses.